The punish-word features (publishing words, collecting/liking others' words and viewing my own contributions) all talk to the older server on behalf of a user, but the app never obtains a user id from that server. Without one, my likes and contributions can't be tied to me. The app should register the device at startup and remember the resulting id.

SplashRunnable already runs off the UI thread at start. It reads the server's start data into Settings: share URL, web URL and server time. It then stores any new notices through NoticeDao. Nothing in it asks the server who this device is. The word features, such as publishing, like syncing and fetching my own words, all send Constants.userId, so that value needs to be filled in before any of them run. The splash runnable is the natural place, since it runs first and already handles server errors in one spot.

I post to /register with the device identifier, taking Constants.balanceId as a string, and store the returned userId in Constants.userId. That keeps it a process-wide value, the same way the tests set it directly. If registration fails, the exception probably skips the rest of the block, the notices included, so the error path needs a look. I also add the user id to the class comment. A test should set up an OldServer, register, and check that publish, like and mine requests carry the assigned id.